The channel and flow classes in this package take their context and continuations through the package-local ContextChain and Continuation2 types. As a result they cannot be handed the standard Kotlin coroutine context and continuation objects that callers and the runtime actually pass around. They should accept the standard kotlin.coroutines types directly, so they interoperate with real coroutine machinery without adapters.

ChannelCoroutine takes a ContextChain in its constructor and passes it to AbstractCoroutine along with true. It implements receive and send by forwarding a Continuation2 to its ChannelBuffer. The forwarding itself is fine. What is wrong is the types at the boundary. These homegrown types mirror kotlin.coroutines.CoroutineContext and Continuation, but they are not those types. Anything that hands in a real continuation or context cannot call these methods directly. I am swapping the signatures to the Kotlin types and adding the imports. I am not adding conversion shims, because shims would keep the two parallel hierarchies alive and spread wrapping through every call site.

Because receive and send are overrides, ChannelReceiver and FlowCollector3 have to change in step. ChannelBuffer.receive and send, and the AbstractCoroutine constructor, probably need the same treatment so everything still compiles. I am also converting sibling classes such as ReadonlyStateFlow, ChannelFlow, BlockContinuation and FatalErrorFilter in the same pass. Behaviour should stay identical: calls still go straight through to the channel. A test should check that receive and send, called with a standard Continuation, return exactly what the buffer returns, including the suspension marker.